Several names in the recipe screen say something other than what they hold, and that makes the code hard to follow. The field for the recipe's saved favorite is called noteType, though it holds a Favorite and has nothing to do with notes. The request code used to open the note editor is just called requestCode. Inside onActivityResult it has to be told apart from the parameter of the same name with this.requestCode. The listener that loads the recipe's oils is named as though it loads a recipe list. The names should say what each thing does, with no change in behaviour.

Today RecipeActivity keeps the recipe's favorite in a field named noteType. The favorite button handler writes a new Favorite into it, and the same handler reads it back to delete one. A Java listener, RecipeFavoriteUpdater, also assigns it through activity.noteType. The request code for launching the note editor is a val named requestCode with the value 102. onActivityResult gets a parameter of that same name, so the check has to say this.requestCode. Only the qualifier keeps the comparison correct, and dropping it by accident would compare the parameter with itself. The oils lookup passes a RecipeListLoader to findByUuidsForBrand, but its own doc comment says it receives the recipe's oils.

I'm renaming noteType to favorite, requestCode to noteRequestCode and RecipeListLoader to RecipeOilsLoader. An accessor or a cleverer structure would also work, but renames are all that's needed here. Inside the click handler a local val favorite shadows the renamed field. So the assignment has to say this.favorite explicitly, and the else branch says it too. A bare favorite in the else branch would still compile and refer to the field, because the local is only declared inside the if block. In the if branch, though, it would quietly refer to the local. noteRequestCode no longer clashes with the parameter, so the check can drop the this qualifier. The value 102 stays the same.

The favorite field is @JvmField, so Java code reads it by name. RecipeFavoriteUpdater has to switch to activity.favorite, and the loader class and its constructor get the new name. FavoritesActivity has the same requestCode shadowing, which I'm renaming to addFavoriteRequestCode, and FavoritesSearchClickListener uses it. The other renames in this pass, the removable-item adapter and onItemRemoved, sit outside this file. I still need to search for any other users of noteType, requestCode or RecipeListLoader, including tests and reflection.

Behaviour should not change. The existing non-null cast of the note extra after a RESULT_OK reply stays as it is. A test should check a few things. First, toggling the favorite on stores the Favorite in activity.favorite. Second, toggling it off deletes that same object. Third, RecipeFavoriteUpdater marks the button selected and fills the field. Fourth, a note result under code 102 updates the note.